Across the TV UI and pagination code, androidx.lifecycle types are imported under unclear short aliases such as i0, o0, p0 and b0. Signatures like `i0<Int>` hide what the type is, which makes the code hard to read and review. The types should appear under their real names.

Right now TabbedContentDetailAdapter imports LiveData as i0 and declares its listPosition constructor parameter as `i0<Int>?`. A reader has to look at the imports to learn that this is a nullable LiveData of Int. The same aliases show up in other files for LiveData, MutableLiveData (o0), Observer (p0) and LifecycleOwner (b0). TabbedContentDetailWidget2, ParcelableStateHolder, SelectionVisibility, SelectionObserver, EntitlementGate and PaginationController all use them. Some files mix forms, importing Observer by its real name and LiveData as i0. No name clash needs an alias, so I will drop the aliases everywhere and use the plain imports.

A Kotlin import alias only renames the type in source, so behaviour and the public types stay exactly the same. I need to catch every use in each file, including generic arguments and SAM constructors like `p0<PageState> { ... }`, or the build breaks. Other files probably use the same aliases too and still need a look. A successful build is the real check. No new test is needed beyond the existing suite still passing.